The page-change listener on the home screen pager refers to members of HomeFragment that do not match what the fragment currently exposes. It reads the adapter as quotesAdapter and the view model as viewModel, so the listener probably no longer builds against the fragment. This blocks loading more quotes as the user swipes near the end of the list. The listener should use the fragment's current adapter and home view model members. Its paging behaviour must stay exactly as it is: the same guards, the same three modes, and one fetch per page.

On each page selection, onPageSelected takes the item count from the fragment's adapter, with 0 when the adapter or its items are null. Near the end of the list it returns early if a load is already running or if quotesCategory's value equals statusDownloadTag. Otherwise it picks the paging meta for the current mode. In pair mode that is the first offset of w's value. In init-meta mode it is u's offset. In the default mode it is quotesLiveData's offset. When that offset is non-null, it sets isLoadingMore and calls fetchQuotes(showLoader = false). The fault is in naming only. The listener reaches for quotesAdapter and viewModel, but the fragment's adapter is probably now quoteAdapter and its home view model homeViewModel. The nearby upload action and panel view code are moving to those same names.

I will only rename the references. I will use quoteAdapter for the item count, and homeViewModel for isLoadingMore, w, u and quotesLiveData in every branch. I won't add a helper on the fragment or restructure the three branches. The listener only has to match the fragment's surface, and a rename keeps the risk of changing the paging logic at zero. One thing needs a look: the swipe handler resolves quotesCategory through viewModel, not homeViewModel, so the fragment may still have both. I need to confirm that homeViewModel is the instance that owns the paging fields.

A test should pin down four things. A page selection near the end sets isLoadingMore and fetches exactly once without a loader when the mode's offset is non-null. A null offset fetches nothing. The download tag category or an in-flight load makes it return before it fetches. A null adapter counts as 0 items and does not crash.